In the flow layout renderer, explicit padding values on an item (for example paddingTop) are silently dropped when the item's design is PADLESS, even with DEFAULT separation. Authors who choose PADLESS and then set padding on purpose expect that padding to appear. It should be honored there too.

Right now FlowLayoutRenderer writes an item's explicit padding only if getItemSeparation() is URLayoutCellSeparation.DEFAULT and getItemDesign() is URLayoutCellDesign.DEFAULT. Any other combination skips the padding block, and the comment says so. PADLESS drops the built-in padding, so it is the natural baseline for someone who wants to set their own. Yet exactly in that case the getPaddingTop() and sibling values are discarded. That makes PADLESS plus custom padding impossible to express.

I'll widen the design check so it accepts either DEFAULT or PADLESS, keep the separation requirement unchanged, and rewrite the comment to match. I'm not dropping the design check entirely, because other designs probably bring their own padding that an explicit value could clash with. Tests should confirm that PADLESS with DEFAULT separation now emits the padding, that DEFAULT design still does, and that a non-DEFAULT separation or another design still ignores it. Empty or null padding values should still produce nothing, since they go through convertNullToEmptyString.